Seven test classes each write their own wait for the home grid, and the copies have drifted. Some check getCount, some check getChildCount. Some skip the null or isShown check, and ActionsTest looks the grid up before waiting. The main screen should be waited for one way everywhere, so tests stop flaking on differences.

Today MainScreenTest has a private waitForGrid, ActionsTest and Plan2dTest look up R.id.gridview once and then wait on it, and LoginTest, CameraTest, HistoryTest and StartApp each build an anonymous Callable. The conditions differ. getCount only says the adapter has items, not that cells are laid out. HistoryTest never checks isShown. ActionsTest and Plan2dTest capture the grid before it may exist, and ActionsTest does not even null-check it. I want one helper in Screens, beside logIn, that takes an Activity so StartApp's plain Activity works too. Inside the wait it looks the grid up again each time, requires it to be non-null and shown, and requires getChildCount above zero, because callers click getChildAt cells. After the wait it returns the grid found by that fresh lookup.

Each caller then uses this helper. Their now-unused GridView and Callable imports go, and so does MainScreenTest's private waitForGrid. One risk is the switch from getCount to getChildCount, which may slow the tests that used getCount. CameraTest still loops over getCount while clicking getChildAt, so that loop needs a look. The existing screen tests already exercise the helper through login and the grid clicks.